The stub backend can be run on a port other than 8765 via -Dstub.port. The app's Remote Config settings still point at :8765, so the app never reaches the stub on that port. Tests need to work when the stub runs on a different port.

Today TestApp.stub() only starts the StubBackend and resets its data. The app learns the backend address from the Remote Config settings file, stubs/remote-config.properties, and that file has :8765 in it. When StubBackend.PORT is something else, the app talks to the wrong port. The new push and sync tests depend on the app reaching the stub. Editing the shared settings file would break the default setup. Adding a second settings file per port would not scale. So when the port differs, I copy the settings into a temp file with ":8765" replaced by the real port. Then I point the firebase.remoteconfig.file system property at that copy. I am assuming the Remote Config test layer reads that property, and I still need to confirm it.

I only do this when the property is unset. That way a caller's explicit file wins, and repeated calls across tests do not create a new temp file each time. The plain text replacement assumes every backend URL in the settings uses ":8765", which I should check. On the default port nothing changes. A useful test runs a login against a non-default -Dstub.port and confirms the requests arrive at the stub.